Void endpoints such as document deletion and removal currently return a project-specific type named ChangePasswordObservable, as if every no-result call were about changing passwords. This confuses readers and callers. These calls should expose RxJava's standard Completable type across the API interfaces, use cases and helpers.

In the document API interface, the two delete endpoints return ChangePasswordObservable: the one taking refId, docId and a query map, and removeLoanDocument taking refId and a query map. That type is used as the generic "finishes with no value" result throughout the codebase, including as the base class of ConcatMapCompletable and the return type of many execute and run overrides. The name ties a general concept to one feature. I also can't confirm from the name alone that the Retrofit call adapter treats it as a proper Completable. Swapping it for io.reactivex.Completable makes the intent plain and lets the RxJava adapter handle these calls directly. Adding a type alias or a renamed wrapper would only hide the same confusion.

In this file, I drop the android.app.ChangePasswordObservable import, import Completable, and change both return types. Every use case that returns these calls must change with it, as must SubcomponentFactory and the BaseCompletableUseCase subclasses. SubscribeUseCase uses a parameterized form, Completable<Boolean>, which probably won't compile since Completable takes no type argument, so that one needs a look. A test should check that a successful empty DELETE response completes, and that an HTTP error reaches onError.